The public InterstitialAd constructor, and the matching one in RewardedAd, wrap every ServiceLocator.instance lookup in a cast that adds noise. A load-failure helper also names its error parameter misleadingly. Tidy both so the code reads clearly and behaves exactly as before.

The convenience constructor of InterstitialAd takes its dependencies from the locator: the ad unit loader, executor service, analytics reporter and event reporter. It casts ServiceLocator.instance to ServiceLocator before each getter call. That cast only makes sense if instance is declared as something wider. I still need to confirm that the field is typed as ServiceLocator; if it is not, dropping the cast will not compile. RewardedAd repeats the same four casts, so I clean up both constructors together to keep them alike.

Inside the load callback, notifyFailed calls its LoadError parameter addAdapterError. It actually carries whatever load error is passed in, such as mediationLoadError, so I rename it loadError. The listener still receives the same error and message. Neither edit should change behaviour, and nothing new needs a test. The existing tests are enough if they cover both constructors pulling their dependencies from the locator and a failed load reaching onInterstitialFailedLoad with the original error.